The Compose lambdas and callbacks return the Kotlin unit value as `Unit.a`, but the standard Kotlin API exposes that singleton as `Unit.INSTANCE`. Code referencing `Unit.a` is unclear and does not match the standard library. Every return of the unit value should use the standard `Unit.INSTANCE` reference.

`SwitchScreenContent.invoke` switches on its case. Each of the five branches calls a composable with `updateChangedFlags(1)`, the composer, `onAction`, `theme` and `enabled`, and then returns `Unit.a`. The unclear field name `a` points at the unit singleton, but the standard Kotlin `Unit` class exposes that singleton as `INSTANCE`. Java callers of the stdlib expect that name. The fix is to reference `Unit.INSTANCE` in every branch and leave the calls themselves unchanged.

I could add a local `Unit unit` and return it, as `ValueMapper` and `CallbackRunner` already do. I keep the per-branch returns to keep the edit minimal. The same replacement has to be made everywhere the project uses `Unit.a`. That covers fully qualified `kotlin.Unit.a`, local assignments, and non-return uses such as the `updater.put(AddressValidationData.READ_ONLY, ...)` call. I'll search the project for leftover references. A test should invoke each case, 0 to 3 plus an out-of-range value for the default branch, and assert that the result is the same object as `Unit.INSTANCE`.